The complete-profile screen does not refresh a visibility when the observable property with field id 108 changes. Only ids 107 and 109 mark that view for update. The screen should redraw whenever any of the three properties changes, so it never shows stale state.

The field-change handler in ActivityCompleteProfileBindingImpl maps each field id to a dirty bit. Per the comment, ids 107 and 109 share one bit, and the 109 branch sets 0x80L. There is no branch for 108, so a change notification with that id falls through and nothing is marked dirty. The view driven by that bit then stays stale until some other property happens to trigger a rebind. The fix is a matching branch for 108 that sets the same 0x80L bit inside its own synchronized(this) block and returns true. I also update the comment so it lists 107, 108 and 109 as sharing a bit.

I am not giving 108 a new bit. That would need a new bit and matching handling in the rebind step. Since the expression already depends on the other two ids through 0x80L, reusing that bit keeps it consistent. Id 108 probably comes from another file that defines the binding ids, so that definition needs a check. A test should raise a change for 108 and confirm that 0x80L is set and the visibility refreshes.